The summary bottom-sheet view model still imports CommonUtil, ResultKt, SummaryState, UiHelpers3 and UnitValue from the X package. Those shared helpers now belong under app.core, so this file should resolve them from there and match the rest of the codebase, which is moving to the same location.

Right now this view model file in com.facebook.messaging.threadview.summary.bottomsheet.viewmodel imports five shared types from X. Those five are CommonUtil, ResultKt, SummaryState, UiHelpers3 and UnitValue. The related files changing with it, including the sibling file in this same package, now import these core helpers from app.core. If this one keeps the old X imports, it probably resolves to the wrong place or won't compile once the types live in app.core. I only repoint those five imports. Everything else stays on X, since those types are either not moving or not known to be moving: CoroutineFlow, LambdaFlow, MetaAiThreadSummaryViewModel, MetricsLogger, ServiceLookup, SharedUtils, StateMapper, StateTransform, StreamingGate, SummaryRequestLambda, SuspendBlock, SuspendLambda2 and ValueHolder6.

I'm not going to add a wildcard import of app.core. Explicit single-type imports keep the file consistent with how the others are written, and they avoid name clashes with the X types that share a simple-name style. The class body should need no edits, because every type keeps its simple name. A test is mainly that this package compiles. The summary bottom sheet should also behave the same as before, which a quick run through its existing view-model tests should confirm.